The Cloud Foundry actions in the servers view, application settings and services, should act on the deployments a user has selected there. Today they read a deployment context from the action event, and the tests build that context by hand. The tests also start the run outside the host's run machinery, so the servers view never learns of the run. The Stop/Start test calls the agent extension directly. The actions should resolve their server and deployments from the view's selection, and the tests should run configurations the way the host does. They should also cover the view listing the cloud's applications and stopping and starting a deployment.

Today the test fixture makes a run configuration from `createJ2EEConfigurationTemplate`, and it is never registered with the run manager. `run` calls `getState` on it with a hand-made `ExecutionEnvironment` and an anonymous `ProgramRunner`, then takes the process handler from the result. The host's run pipeline is skipped entirely, so `ServersConfigManager` never records a server instance for that configuration. `event` wraps a `JavaeeDeploymentActionContext` holding the given instance and deployment, and answers only for that context's data key. `CloudConfigActionBase` reads the same key in `update` and `actionPerformed`. So the tests only prove that the actions work when someone supplies the context directly. They say nothing about a real selection in the servers view.

I am moving the action to a private `getContext` that reads `ServersToolWindowContent.KEY` from the event's data context. It keeps the `ArtifactNode`s among the selected deployment nodes and returns null when there are none. It also returns null when they belong to more than one server. Otherwise it asks `ServersConfigManager` for that server's instance and builds the context from that instance and the nodes' deployment models. The instance is null when the server is not running, and `update` already treats a null instance as disabled. `actionPerformed` already returns early on a null context or a null instance, so those cases stay covered. Keeping `JavaeeDeploymentActionContext` as the shape that `doUpdate` and the rest consume keeps the subclasses unchanged.

The fixture has to follow. I could keep the old context key and have `event` fill it, but then nothing exercises the path the action now takes. So the configuration comes from `RunManagerEx.createRunConfiguration`, named "cf " plus the version, and is added unshared with `addConfiguration`. `run` finds those settings by identity in the run manager and starts them through `ProgramRunnerUtil.executeConfiguration` with the default run executor. It then waits, using the existing `waitFor`, until the view reports a server instance for the configuration. It returns the view's process handler, so callers get the same process the view tracks.

`event` now takes the configuration instead of a server instance. It builds an `ArtifactNode` for the configuration and deployment and calls `update` so the node reflects its last paint. It puts the node in a one-node `Tree` with it selected, wraps that in a `ServersToolWindowContent`, and answers only for that key. Whether `getSelectedDeploymentNodes` reads the user objects of selected tree nodes the way this assumes still needs a look. Both Cloud Foundry tests pass `configuration` to `event` instead of `instance`. The now-unused imports go, and the tree and swing imports come in.

Edge cases: a selection mixing servers must not act on one of them, and the identity check against the first node's server handles that. A stopped run yields a null instance and a disabled action. The wait in `run` matters because execution is asynchronous, and reading the instance right away could return null.

The v2 test replaces its direct `CFAdminServerV2Impl` and agent-extension check with a test through the view. It waits until the view lists the cloud's applications, then stops and starts the deployment with the view's actions. Listing probably needs the agent to say whether an application exists, hence an `isDeployed` on `CFAgentExtensionBase` that scans `doGetApplications` by name. The tests should pin down three things. The settings and services actions are enabled for a selected node of a running server. The view lists the far end's applications. Stop leaves the application stopped on the far end and not deployed in the view, and Start brings it back.